The ID-card upload screen's message handler switches on bare numbers, 511 and 512, to tell OCR success from failure. That is hard to read and can silently drift if the protocol's result codes change. It should match on the protocol's own named result codes.

Right now the Handler in InsurancePushIdCardActivity branches on the literal values 511 and 512. Both branches dismiss the progress dialog first, and the success branch can also call initData. Those numbers are presumably what InsuranceOcrIdCardProtocol posts when recognition succeeds or fails, but nothing in the activity says so. A reader has to go to the protocol class to learn what they mean. And if someone renumbers the codes there, the activity compiles fine yet never reaches either branch, so the dialog would stay up.

I'll reference InsuranceOcrIdCardProtocol.SUCCESS and InsuranceOcrIdCardProtocol.FAIL directly in the case labels and leave the branch bodies alone. That only compiles if both are compile-time int constants on the protocol, so I still need to confirm they exist, are static final ints, and hold the values the protocol actually sends. A test should check that a success message dismisses the dialog and reloads data, and that a failure message dismisses it too.